In the book list adapter, the "hurry"/discount label's visibility is set with bare integers (0 and 8). Readers have to remember what those numbers mean. The calls should state their intent directly, with no change in behaviour, to match the cleanup of similar literals elsewhere in the app.

In the binding code, `hurry` shows "Hurry only N left!" when the parsed `bookStock` is below 5 and above 0. Otherwise it is hidden. If `getDiscount()` is not "0", the label text is replaced with the discount percentage and the label is made visible again. Every one of these visibility calls passes a raw int: 0 for visible and 8 for gone. That is correct, but it is opaque, and the same kind of magic number is being replaced with framework constants in other classes. I'll switch to `View.VISIBLE` and `View.GONE`, which hold exactly those values, so nothing about layout changes.

I'm not restructuring the branching. The discount branch still overrides the stock message when both apply, and I'm keeping that as it is. It's worth checking that `View` is already imported here. Since the values are identical, a test only needs to confirm that visibility stays the same for stock inside and outside the 1–4 range, and for discount "0" versus non-zero.